The teacher list binder extends a base class from the multitype library whose name, `f`, is unclear. It should extend the library's proper, named item binder base like the project's other list binders, so the teacher list builds and stays readable.

Today `TeacherListBinder` imports `me.drakeet.multitype.f` and extends `f<TeacherListBean.DataBean, TeacherListHolder>`. It overrides the protected `onBindViewHolder(holder, item)` hook and delegates to `bindData`. What `f` is meant to be is unclear, and it probably does not match the library's public API. The library's documented base for item binders is `ItemViewBinder`, and binders written fresh against it, like `SubjectDrContentViewBinder`, already use it. So I am switching the import and the superclass to `ItemViewBinder` and leaving the two generic parameters as they are.

No alias or wrapper type is needed. Java cannot alias a class name, and a local subclass would only hide the problem. The overridden hooks must still match `ItemViewBinder`'s protected `onCreateViewHolder` and `onBindViewHolder` signatures. I still need to check `onCreateViewHolder` further down this file. The same switch applies to `TeachRecomBinder`, `HomeCourseBinder` and `ResultVideoBinder`. This binder also depends on `TeacherListBean` existing in `beans.home`. A test should register the binder with a `MultiTypeAdapter` and confirm that teacher items bind and render.